The checkout adapter creates a new image cache and a new Volley request queue every time it builds a row holder. Product screens, offer lists and the main activity do the same. Each list scroll therefore spins up fresh queues and caches, so memory and threads are wasted and images already loaded are fetched again. Every row should load its images through the application's single shared request queue and image cache.

Right now the checkout adapter's ViewHolder constructor makes an AIE_U_LruBitmapCache, calls AIE_U_NEW_REQUEST.newRequestQueue(activity), and wraps the two in a new ImageLoader that it assigns to imageLoader. Each holder therefore owns a private cache and request queue, and those are created and discarded as rows inflate. Bitmaps are never shared between rows. The same pattern appears in the offer adapters, the fasttrack adapter and the main activity, so I am fixing all of them together rather than only this file.

The project already has AIE_U_Singleton, and some screens already import it. Its getImageLoader() should provide the application-wide loader, so I use that instead of adding a static cache inside the adapter. That keeps a single place that owns the queue. I still construct AIE_U_Singleton with new, matching how the other files call it. I need to check that getImageLoader() really returns shared state across instances and does not build a fresh loader on each call. Once the change is in, the AIE_U_LruBitmapCache and AIE_U_NEW_REQUEST imports become unused and should go. A test should confirm that two holders end up with the same ImageLoader instance.